The header rows in the mixed calendar list and the row list use their own header holder class, but it does the same job as a general holder that wraps a single text view. The settings lists need that general holder too. Header rows should use the shared holder so there is one text-row holder to maintain, and header text and height must not change.

Right now `MixedAdapter.onBindViewHolder` checks whether the holder is an instance of `HeaderHolder`. If it is, it takes the `ChoiceItem` text at that position, casts it to `CharSequence` and sets it. `onCreateViewHolder` inflates the header binding, keeps the inflated width, forces the height to 60 dp and wraps the result in `HeaderHolder`. `RowAdapter` does the same but leaves the height as inflated. A holder that does nothing except expose a `textView` built from `ItemHeaderBinding` is also what the template list in the new settings host needs. So I would rather point both adapters at that shared holder than keep two classes with the same shape, and I won't subclass one from the other. Once both adapters use it, the `holder.HeaderHolder` import goes away.

The shared holder has to take the same binding that both adapters pass now and expose `textView` under that name. Otherwise the bind code won't compile. I'll keep the `instanceof` pattern, so a holder of another type still skips the header branch. Other references to `HeaderHolder` still need a look before anyone deletes the class. A test should check three things: a header row shows the item's text, `MixedAdapter` headers are 60 dp tall, and item rows are not treated as headers.